The signup and login screen tests have to repeat each screen's title view ID on every call that checks or presses the "next" button, as in titleGenderAge, titleEmail, titleName and titleView. They also open screens and check for started activities in a clumsy way. Checking the next button should only need the screen. Started-activity checks and common steps like choosing from an action sheet should be short to write, so that tests stay readable and stop breaking when layouts change.

Today each test calls `start(Activity.class, intent)` to launch a screen. `next(screen, titleId)` and `nextEnabled(screen, titleId)` take the ID of that screen's title view, which is probably where the next button is found, and `started(screen, Target.class)` checks which activity was launched. The ID differs per screen: `R.id.titleGenderAge` in the gender/age test, `titleEmail`, `titleName` and `titleView` elsewhere. So every test has to know a layout detail that has nothing to do with what it tests. I want the shared base, `JoinTestBase`, to find the next button from the screen alone. That means `next(screen)` and `nextEnabled(screen)`. Launching becomes `screen(...)`, and `nextStarted(Target.class)` reads the next started activity without needing a screen. How the base locates the button and the next started activity still needs checking when I write it. The photo test's private `withText` and its ActionSheet lookup move into shared `findText` and `chooseOnSheet` helpers. `member` becomes `phoneMember`.

This changes every test built on the base, including the ones not shown here. For the gender/age test, the flow must still hold. Next is disabled until a gender is tapped. A valid date goes to `SignupPhotoActivity` and stores gender 2 and birth 19900507. Day "32" is still refused with `please_input_correct_date`.